The friend-statistics screen (HaoyouTongjiActivity) crashes when either of its two requests reports success but returns an empty data list. One is the friend consumption stats, the other is the system rebate settings that feed the invite tip text. In that case the screen should simply leave those fields unfilled and not crash. This happens easily with new accounts or unconfigured settings.

Both response handlers parse the JSON with Gson and, when isSuccess() is true, immediately call getData().get(0). The first handler guards only against a null list. A non-null but empty list still reaches get(0) and throws IndexOutOfBoundsException. The second handler, for sysgoodResult, has no guard at all, so a null list throws a NullPointerException and an empty one throws an index exception. That is the cause: the server can report success with no rows.

I'll require the list to be non-null and non-empty before taking the first element, in both places. When there is no data, the views keep their current text. For the rebate handler, promotionAward and the tip text in tvHaoyoutongjiDec are then left unset. I'm not adding a default message or an error toast, because the else branch already handles real failures using respCode and respDescription. An empty success isn't an error. Tests should feed a success response with an empty array and with a null data field to each handler, and check that the activity doesn't crash and that the fields stay unchanged.